The "time left" and "begins in" texts from TimeAgo should count down to midnight in the device's current time zone. For example, at 23:10 local time they should read "49 minutes left" and "begins in 49 minutes". I suspect the countdown ignores the local zone, or reads it too early, which would show users wrong remaining times outside UTC. A test should pin this down.

timeFeature(0) and timeFeatureForBeginDays(0) report how long is left of the current day. The existing test only checks the shape of the result with a regex, so a countdown measured against the wrong day boundary would still pass. My guess is that the end of day is worked out in UTC, or in a zone captured when the TimeAgo object is built, and not in the default zone at call time. I still need to confirm that in TimeAgo, and fix it so the boundary is local midnight in TimeZone.getDefault() at the moment of the call.

For the test, I take the current UTC hour and minute and choose a whole-minute GMT+hh:mm offset (0 to 23:59) that makes local time 23:10. Between 23:10 and the end of the day that leaves 49 minutes plus some seconds, so both texts should state exactly 49 minutes. The ago instance is probably created before I switch zones, so the test also checks that the zone is read late. I restore the default zone in a finally block so other tests are unaffected. The one weak spot is a run that crosses a minute boundary between reading UTC and the call.